The review top section model gets its Context for colour lookups through an unclearly named helper, com.bumptech.glide.c_2.p(holder). The name is meaningless, it sits in an unrelated package, and it hides what the call does. The same helper is used across many Epoxy models: payments, review rating, review text input and others. We want these call sites to go through a clearly named, project-owned view helper, so the binding code reads plainly and no longer depends on an opaque third-party-looking class. The spans and colours the info line produces must stay exactly the same.

In the top review section model, the bind code builds a SpannableStringBuilder for the info line. It starts with lastUpdate and viewsTotal in grey, adds an optional green viewsToday, then an optional grey separator followed by a blue clickable comments part. Each colour (black_disabled, green_a700, clear_blue) is resolved with ContextCompat.getColor, and the Context comes from com.bumptech.glide.c_2.p(holder). It is called inline with a fully qualified name. It is not clear what c_2.p is from its name, and it is not clear that it belongs in that package. Readers have to guess that it returns the holder's Context.

The other models being moved at the same time show the intended replacement: ViewHelpers.contextOf for p, plus show, disable and enable for m0, u and w in the models that use them. This model only needs the Context lookup. So I import by.dorrinix.ui.base.ViewHelpers and swap the four c_2.p(holder) calls for ViewHelpers.contextOf(holder). Another option would be to resolve the Context once into a local and reuse it. That would be tidier, but it changes the shape of the method more than the rename needs. Keeping each call in place keeps the edit mechanical and matches what the sibling files do, so reviewing them side by side stays easy.

Behaviour must not move. The span flags (17), the order of appends, the null checks on data, viewsToday and comments, and the separate grey span on the separator all stay as they are. I need to check that ViewHelpers.contextOf accepts the same holder type as c_2.p and returns the same Context. Otherwise colour resolution could differ under a themed wrapper. I also still need to look at whether anything else in this file or elsewhere uses c_2, since the other files hold more call sites.

A test should bind the model with data that has viewsToday and comments set, and then again with each of them null. It should assert that the resulting span colours and ranges match the black_disabled, green_a700 and clear_blue values. It should also check that the comments range alone carries the click span.